Two startup problems need fixing. When the server returns an empty slider list, the slider screen keeps asking for slides again and again instead of settling on an empty pager. Separately, the splash screen's update check compares version strings as text, so a release like "1.10" is not seen as newer than the installed "1.3" and no update prompt appears. Both should behave correctly and be covered by tests.

In SliderActivity, the fetch callback parses the "list" array into arrSlider, saves it to preferences, and always calls setupViewpager. That call probably looks at the saved list, finds it empty, and fetches again, so an empty server response loops. The fix is to call setupViewpager only when arrSlider is non-empty, and still save the list. In the test I set the fake server's "slides" to an empty JsonArray, clear the saved list, launch the activity, wait 1500 ms, and assert the pager adapter is the same object as before, which shows no rebuild happened.

In SplashActivity, "1.3".compareTo(versionCode) is a string comparison. "1.10" sorts below "1.3", so the dialog is skipped. I split both strings on dots, map each part with toIntOrNull and treat bad parts as 0, pad the shorter list with zeros, and take the first non-zero difference. A positive difference shows the force-update dialog. With padding, "1.3" and "1.3.0" count as equal. The splash test moves from "1.4" to "1.10" so it checks the multi-digit case that text comparison got wrong.